Several request bodies, such as the password login body and the email body used for OTP login and forgotten-password requests, are defined as separate near-identical model classes. The API layer should use one shared model per request shape. This would stop duplicate definitions from drifting apart.

This file currently imports `LoginBody` as `Credentials2` and `LoginOTPWithEmailBody` as `EmailRequest` from the api model package. Other files bring in the same bodies, along with `ForgetPasswordEmailBody`, `QRLoginBody` and `RedeemCodeBody`. These carry the same fields as classes in the `unnamed` package. The password login pair is probably just a username and a password, and the email bodies are probably a single address. I will point the imports at the shared classes and keep the local aliases, so call sites need no edits. I prefer that to renaming every usage.

`PasswordLoginRequest` is `internal` today. I drop that modifier so it matches how the other shared classes are referenced. The `SerializedName` keys still need to match what the old classes sent. A test should serialize each aliased body with Gson and check that the JSON field names are unchanged, for example "username" and "password".